MultiTypeAdapter and the code around it refer to the RecyclerView adapter and view-holder base types through the unclear names K_2 and n0_2. Readers cannot tell what these are, and the types are out of step with the standard androidx API. The adapter should extend the real RecyclerView.Adapter and use RecyclerView.ViewHolder in its method signatures, and its behavior should stay as it is.

Today MultiTypeAdapter imports K_2 and n0_2 from androidx.recyclerview.widget and extends K_2. Its view-holder factory f(ViewGroup, int) returns n0_2, and its bind method e(n0_2, int) casts the holder to c_2 and calls onUpdateViews on its u field. These names are the adapter and view-holder types, so I am swapping in a single RecyclerView import. The class will extend RecyclerView.Adapter, f will return RecyclerView.ViewHolder, and e will take one. The method bodies stay as they are, including the c_2 cast and the fact that f ignores typeIndex. The method names f and e stay too, because renaming overrides probably needs the base class to agree, and that is a separate step.

The rename has to reach everything that names K_2 or n0_2. McViewHolder's base class changes, and so do the many callbacks and activities that hold an adapter in a K_2 local before calling d(). Any remaining references should be searched for. A compile of the whole project is the main check. A test should confirm that items still bind through the c_2 holder by position.